The interface that builds the intents for the conversation, direct-reply and inbox screens is named ActivityClassProvider2. That name is confusing next to the concrete ActivityClassProvider class, and it hides what the interface actually does. It should get a descriptive name that every implementer and consumer uses, test fakes included, with no change in behaviour.

The interface in app.resources only declares intent-building methods: getConversationActivityIntent, getDirectReplyActivityIntent and, judging by the fakes, getInboxActivityIntent. It returns Intents, not activity classes. The "2" suffix only sets it apart from the open ActivityClassProvider class that implements it, and it tells a reader nothing. I'm renaming the interface to ActivityIntentProvider. The concrete ActivityClassProvider keeps its name because its companion is used as an extension point. Renaming it would ripple out to callers I'd rather not touch in a pure rename.

This is a mechanical type rename. MessagingUiObjectLocator's abstract provideActivityClassProvider, ConversationIntentCreator, ReadTrackingIntentCreator, ActivityPendingIntentCreator and ReplyActionAppender all switch their imports and parameter or return types. The anonymous objects in ConversationScreenTest, MessagingJobsTest and InboxJobsTest need the same change. I'm keeping the method name provideActivityClassProvider so overrides stay stable. No new test is needed. The existing tests compiling and passing against the new type is the check, and any remaining reference should probably be searched for before finishing.